Confirmation dialogs across the UI attach their button handlers through several differently named methods (setCloseListener, setListener, setButtonListener). The arena exit prompts for personal, family and camp matches should register their confirm handlers the same way as every other ConfirmDialog caller, so the dialog API stays uniform.

In the arena exit listener, each branch on owner.matchType (1, 2 and 5) builds a ConfirmDialog with a matching prompt. It attaches a PersonalExitConfirm, FamilyExitConfirm or CampExitConfirm through setCloseListener, then adds the dialog via ControlManager.addControl. The name setCloseListener is misleading, because these handlers react to the confirm and back buttons, not only to closing. Other callers use setListener or setButtonListener for the same purpose. I am settling on setClickListener for all of them, since it matches how PopupMenu registers its handler in the login screen code.

For this file I only rename the call in each of the three branches. The prompt text and the order of listener first, then addControl, stay as they are. Every other caller of the old names needs the same rename, and the dialog class needs a single setClickListener, so those files change too. A test should open each of the three arena dialogs and check that a confirm button press reaches the right handler.